The product-list tests for a category opened from Explore (H13-H16) check filtering, sorting, adding to cart and adding to the wishlist. Nothing checks that a category with more products than fit on one page gets its next page when the shopper scrolls to the bottom. A regression there would go unnoticed, and shoppers would only ever see the first page of a large category. I want a test showing that scrolling a long category list to its end brings in the remaining products below the first page. The list should end up holding both pages, with the last items visible.

The ProductListTest suite opens a category through openCategoryList, waits for the RecyclerView to show the expected names, and compares them with what the fake shop's GraphQL returns. The existing dolls test asserts only that the shown set equals the filtered set. With the seed data that set fits in one page, so paging is never exercised. To reach a second page I need more dolls. The simplest way is to clone the FWT-DOL-001 seed product twenty times, giving each copy a new id, sku, name and a higher position so it sorts after the originals. The comment puts it as 22 dolls: one page of the app's 20 and a second page of 2. I query page 2 directly, with pageSize 20 and position ascending, so the expectation comes from the backend and not from a hardcoded guess. I also assert that "Doll Copy 20" is on it, which confirms the sort puts the copies last.

After the first page arrives, with the adapter non-null and at least 20 items, I record the count. Then, inside waitUntil, I keep calling scrollToPosition at the last item. A single scroll under Robolectric might fire before layout settles, so retrying on each poll is sturdier than one scroll. The condition needs all three of these: the item count equals the first page plus the page-2 size, the GridLayoutManager's last visible position is the final item, and the shown names contain all of page 2. Afterwards I assert that mViewModel.currentPage is 2, which pins that exactly one more page was requested, not several.

The class KDoc is updated to mention paging. Search gets a matching load-more test in its own suite.